The square's main presenter still compiles against the old layout of the moment code. It imports the repository from the old `repository` package, reaches the report screen's starter through `Companion`, checks login through an opaque `org.njord.account.core.a.c.c` call, and calls `likeArtifact` on the repository. The presenter should build and behave as before against the reorganized moment data layer and the readable account API.

The presenter does three things that touch the moving code. `reportArtifact` opens `MomentReportActivity` with the artifact id and the mission id, passing -1 when there is no mission. `likeArtifact` first checks that the user is logged in. It then ignores a second tap while `likeStates` still holds the artifact id, records the wanted state, and sends the request through `MomentRepository` with an `OnLikeRequestCallbackExecutor`. The repository now lives in `square.data` and names the call `likeMoment`, taking the same artifact, boolean and callback. The detail screen's new `CardProxy` already starts the report screen through `MomentReportActivity.companion.start`, so the presenter has to use that same accessor. The login check becomes `AccountManager.isLogin`, which the detail activity also imports now.

I am only renaming references here. The behaviour stays as it is: the -1 fallback, the duplicate-like guard, and rolling back only on error. I won't merge the presenter's like flow with `CardProxy`'s, because the presenter keeps its own per-artifact state. The executor's callback probably needs to implement `onError` rather than `onRequestFailed`, as the detail activity's callback now does, and I still need to check that. A test should check three things: a like while logged in hits `likeMoment` once, a repeat like before the reply is ignored, and reporting a mission-less artifact passes -1.